In the bank gathering list, pressing 删除 on a checked direct-payment notice shows the "删除成功" message, but the notice and its detail rows stay in the database. Deleting should actually remove the selected notice and its details, so the message is true.

In the delete branch of BankGatheringAction, the code builds an XMLData with savetype "del" and main_id taken from the checked row's chr_id. It then goes straight to the success MessageBox. Nothing ever sends that request anywhere, so the database is never touched. The edit dialog is moving its save and print to the direct-deal service. That service is IBS_ImmeIn, the bean "UnTax.StraightDeal_Service" from ImmeIn_conf.xml. It takes an XMLData with a savetype, so the simplest fix is to pass this same "del" request to its SaveDb. The second argument would be null, because a delete carries no detail list. I will not add a separate delete path on IBS_BankGathering. I still need to check that SaveDb with "del" removes both the untax_collection row and its untax_collectiondetail rows.

If SaveDb throws, the success message must not appear. That depends on the action's existing exception handling, which still needs a look. A headless test can build the main panel and check one row. It should click the 删除 toolbar button, then assert that both the collection row and its detail rows are gone.